Code across the app uses bare magic numbers. The REST helper is obtained with getHelper(-1, …) to mean "latest API version". Marker check states appear as -2, -1, 0 and 1, and HTTP 200, a permission request code and a day's length in seconds are also written inline. Readers must guess what each value means, and keeping them consistent is error-prone. The goal is named, shared meanings for these values, with behaviour unchanged.

In ManualInputActivity, the REST helper comes from getHelper(-1, AnkfApplication.getInstance()). A rejected reply with a null or empty hash sets check status -2, and markerDeferCheck sets -1. The comments only half explain these: "-1 means not yet confirmed" in one place and "status -2" in another. The same literals recur in CameraPresenter, DeferCheck, AnkfActivity, the login and splash presenters, and the switch in DetailMarkerInfoFragment. So a named value is the right fix, not a local comment. I'll put the marker states in Constant (MARKER_FAKE, MARKER_UNCHECKED, MARKER_OKEY, MARKER_REJECTED), the version sentinel on AnkfRESTHelperFactory as LAST_VERSION, and the permission code on PermissionUtils.

The values must stay numerically identical: -2, -1, 0, 1 and -1 for the version. Markers already saved keep their stored status, and the switch cases need compile-time constants. This means static final ints, not an enum. Constant probably needs importing here; I still need to check whether this file already imports it. The stale comments that mention "-2" can stay for now or be reworded. A test should pin each constant to its old literal and confirm the detail screen still colours the four states as before.